The wearable listener service connects its Google API client on creation but never disconnects it when the service goes away, so the connection outlives the service. The node id it caches may also be read stale across threads. The client should be released when the service is destroyed.

Right now ServiceBase builds mGoogleApiClient and calls connect() during setup, and onConnected kicks off the first node lookup. There is no teardown, so when the system destroys the service the client stays connected and holds its resources. The fix is to override onDestroy, disconnect the client if it was built, and then call super.onDestroy() last so the parent's own teardown runs after mine. The null check covers a destroy that arrives before the client exists. I'm not adding a flag to track connection state. disconnect() on a client that is still connecting or was never connected should probably be harmless, but I still need to confirm that for this API.

mNodeId is written from the node-lookup callback and read wherever messages are sent, which are probably different threads. Marking it volatile makes the latest id visible without adding locking. That is enough because it is a single reference assignment with no compound update. A test should check that destroying the service disconnects the client, and that destroying it before the client exists does not crash.